The JSON import code depends on the unclearly named types org.a.a_2 and org.a.c_2 and reaches into their internals, such as the a.size() field chain and the g(i) accessor. This makes the row import in BaseRepository and its sibling importers hard to read and maintain. They should use the standard org.json JSONArray and JSONObject API instead, with import behaviour unchanged.

Today importRows in BaseRepository takes an org.a.a_2 and counts its elements through the internal list, paramJsonArray.a.size(). It fetches each element with g(j), and elements and nested objects are typed as org.a.c_2. Nothing in the method explains these names, and reading a field directly couples the code to the class's internal layout. The same pattern appears in Tag, SourceType, ScheduleNotifications, CruiseTour and StoredGroupInfo. The cleanest fix is to move everything to org.json.JSONArray and JSONObject, using length() for the count and optJSONObject(j) for element access. Adding a thin wrapper instead would keep the obscure types around.

The key assumption is that g(j) returns null for non-object elements, as optJSONObject does. The existing null checks depend on that to skip entries. Since importRows overrides a DatabaseDao method, the interface signature has to change too, and all callers need a look. Tests should pin down that null and non-object rows are skipped, that objects without the nested key are skipped, and that the nested object receives paramString3's int value under paramString2.